The TMDB class in app.tmdb is named MetaRepository2. That name sits too close to app.tmdb.MetaRepository and tells readers nothing about what the class does. It should carry a name that says it resolves TMDB ids. Every caller, in production code and in tests, should use that name, and behaviour should stay exactly as it is.

Right now this test builds its view model from component providers. The last one is metaRepositoryProvider.get() cast to MetaRepository2, and that class is imported from app.tmdb. Other callers also pull in app.tmdb.MetaRepository, for example through provider102, so two unrelated classes have nearly the same name. The "2" suffix tells you nothing about the class. This is a naming problem, not a defect in behaviour. I'm renaming the class to TmdbIdService, since callers seem to use it for TMDB id lookups and its api field. I'm leaving the provider name, metaRepositoryProvider, as it is so the component wiring doesn't change.

Every reference has to move together, or compilation breaks on the first one missed. That covers the Java ScreenComponent cast, ContentViewModel's field plus its api use for trailerService, playerSession, the detail, library, person and recordings tests, and the dedicated test class, which becomes TmdbIdServiceTest. No test asserts anything new. The existing tests only need to compile and pass unchanged, which shows the provider still hands back an instance of the renamed type.